The main screen crashes when no user credentials are loaded yet, for example on a fresh start or after logout. Showing total points and reading the last active date assume credentials exist. The screen should open without crashing and treat a missing user as active today.

Right now the setup code in FbMainActivity calls userCredentials.getTotalPoints() to fill tvTotalPoints, then userCredentials.getLastDateActive() to get lastActive. In between it formats today's date as "dd MM yyyy", and after that it stores it with UserCredentialsManager.getInstance().setLastDateActive(currentDate) and goes on to work out a date difference. When userCredentials is null, the first call throws a NullPointerException and the activity dies. That probably happens when the manager has nothing stored yet.

I'll only set the points text when userCredentials isn't null, so the TextView keeps whatever its layout default is. For lastActive, if there are no credentials I fall back to currentDate rather than null. That way the date parsing in the try block sees a valid string and the difference comes out as zero days, not a parse error or another null dereference. The setLastDateActive call stays as it is. I still need to check whether the manager call itself assumes existing credentials. A test should open the activity with null credentials and confirm it doesn't crash and treats the user as active today.